The app's debug-logging helper lives in the androidx.camera.core.impl package under the unclear name d_2, with a method named b. Chat list fragments and the message adapter depend on it. It should be an app-owned, clearly named helper, so call sites read plainly and stop depending on a camera library package.

Right now MAChatListAllFragment logs the inbox request state by calling d_2.b with a StringBuilder started with "Cache.inboxRequestResponse", the Cache.inboxRequestResponse value and the tag "MAChatListAll". The helper just appends the value to the builder and passes the result to Log.d under the given tag. That behaviour is fine. The trouble is where it lives and what it is called: it sits in androidx.camera.core.impl, a package the app does not own, and neither the class name nor the method name says what it does.

I want to move the class into com.ms.engage.ui as BuilderDebugLog, rename b to logAppended and keep the body exactly as it is. Then I update every caller: this fragment, MAChatListUnreadFragment, and the fully qualified call in MessageListRecyclerView. The two fragments drop their androidx import. Since the fragment probably sits in the same package, it may not need a new import, but I still need to check that. Log output must stay byte-identical. I should also search for any remaining references to d_2.